Three things in the settings area misbehave when input or the server does not cooperate. A space typed into the middle of the new-password field drops the rest of the text and moves the cursor, when it should simply be refused with "不可输入空格". A refused phone-number change, for either account type, leaves the progress spinner up and shows nothing. A base-info update whose invoice-title request fails wipes the locally stored dictionary tables. The wanted outcome is that the password text and cursor stay as they were, the server's message shows with the spinner closed, and the stored tables survive a failed update.

The current password test types "ab c" into `payment_xgzfmm_xinmima` and expects "ab" back along with the "不可输入空格" toast. That fixes a behaviour where everything from the space onward is lost, not just the space. I want the test to insert a space into existing text: type "abc", then insert " " at index 1 through the EditText's Editable. After that the toast should appear, the text should still read "abc", and `getSelectionStart()` should be 1. That is what refusing one keystroke looks like to the user. Typing a whole string in one go cannot show where the cursor ends up, so the insert is the better probe. The filter in `XiuGaiMiMa` probably needs to reject only the inserted span rather than trimming the content, and I still need to look at how it does that now.

For the phone change, I expect the result handler in `XiuGaiSJH` has the same shape the code comments describe for `BargeAddition` and `BargeArrangement`: only "0000" is handled and any other code returns silently. The fix is to show the server's message on failure and close the dialog, and I still need to check `XiuGaiSJH` itself. The two account types call different endpoints, `data/access/updateScdh` and `data/access/updatePhone`. The test therefore routes both to `MpmViewServer.fail("0001", "手机号已被使用")` and loops over a `login_cm` account and a `login_mt` account. Each pass types a number, resets the toast, taps confirm, waits for the message, and asserts that no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing. The `finally` block calls `SettingApi.register(server)` so later tests get the normal routes back.

The base-info problem is in `SettingPage`. The four dictionary tables (THwzl, TYjqqd, TGldw, TCzs) are deleted in the first request's handler as soon as its data is non-empty, but new rows are saved only once the combined code is "0000". If the second request fails, the tables are already empty. I am moving the deletes into the "0000" branch next to `saveInfoList`. Deleting only once both requests have succeeded keeps the old data on any failure, and it is simpler than trying to restore a snapshot. The comment about the CODE value matching the delete key has to point at the new location.

The existing base-info test already checks that 3 CZS rows remain when the dictionaries fail. I am adding the other half: with `baseInfoFails` off, `data/dzsb/getBillByCbId` fails, the row is clicked, the test waits until `row::isClickable`, and the count must still be 3. The invoice route probably belongs to the login API set, so the `finally` block must also call `LoginApi.register(server)`, or the failure would leak into other tests.

The test file needs imports for `LoginApi` and `SettingApi`. I should also confirm that `waitForToast`, `waitUntil` and `open` already do what these tests assume.